The subscription purchase test assumes the purchase call is always exactly the second request the mock server receives. That makes it fragile if the app's request order or count changes. It should find the purchase request wherever it falls, as other screen tests already need to.

Right now the test in HUSubscriptionActivityTest throws away one request with server.takeRequest(), takes the next one, and asserts that its path is "/purchase.php" before checking the form body. That fixes the order in place. If the screen sends one more request first, or one fewer, the test fails even though the purchase was sent correctly. SFDashboardActivityTest has its own loop that skips requests until it reaches "/searches.php". MovieScreensTest has an if that allows at most one skip before "/moviedetails.php". So there are three copies of the same idea, each slightly different.

I'll put one helper on Helper, requestTo(server, endpoint). It keeps calling takeRequest until the path equals "/" plus the endpoint, then returns that request. All three tests will use it, and the now-unused RecordedRequest imports can go. The test still has to pin down the exact purchase form body. One edge: if the endpoint is never hit, takeRequest blocks instead of failing cleanly. That is the same behaviour the dashboard loop already has.